The button style table maps the high-bit variant of style id 7 (-2147483641) to the same menu value as plain id 7. The two cases can't be told apart. The flagged variant should resolve to its own value, and all other mappings should stay as they are.

The table is a flat run of id/value pairs. Plain ids sit next to copies with the sign bit set: Integer.MIN_VALUE, -2147483646, -2147483645, -2147483644 and -2147483641. For 3 and 4, the flagged ids deliberately share BUTTON_UP_VALUE and BUTTON_DOWN_VALUE with their plain forms, so I won't split those. The 7 pair is the problem. Both 7 and -2147483641 point at MenuScreen.BUTTON_UP_UNUSED, so whatever reads the mapped value loses the flag.

The fix is to repoint only the -2147483641 entry at MenuScreen.BUTTON_UP_UNUSED_FLAG and leave plain 7 on BUTTON_UP_UNUSED. This is a one-slot change, so the pairing and the even length of the array are preserved. I still need to confirm that MenuScreen defines BUTTON_UP_UNUSED_FLAG, and check what consumers do with it. A test should assert that -2147483641 resolves to the flag value, that 7 still resolves to BUTTON_UP_UNUSED, and that the 3/4 entries and their flagged forms are unchanged.